The generated DAO base classes for the compound domain entities pass a bare literal 0 as the transform argument whenever a convenience method delegates to its transform-aware overload. Examples are get, load, loadAll, create, and search. Readers have to know that 0 means "return the entity untransformed", and nothing ties the literal to the named transform codes the DAO interfaces use. The delegating calls should state their intent by using the DAO's named "no transform" constant. Behaviour must stay exactly the same. This should be consistent across CmpdTargetDaoBase and its sibling DAO bases.

In CmpdTargetDaoBase, each untyped convenience method forwards to an overload that takes an int transform, and it passes 0. This covers get(Long), load(Long), loadAll(), loadAll(pageNumber, pageSize), both create overloads, the create(String target) factory, and both search overloads. The value 0 is the "no transform" code, so the caller gets the plain CmpdTarget entity back. The literal is a magic number. If someone edits the transform codes or adds a value-object transform, these hard-coded zeros are easy to miss and easy to misread.

The fix is to refer to the named constant TRANSFORM_NONE. The sibling bases such as CmpdFragmentDaoBase, CmpdBioAssayDaoBase, CuratedOriginatorDaoBase and CmpdNamedSetDaoBase get the same treatment, so the convention holds across the package. CmpdBioAssayDaoBase also uses it as a switch case label, which requires a compile-time constant. I could declare a private constant in each base class. But the transform codes belong to the DAO contract, so the constant should be defined once. Probably that is on each DAO interface or a shared parent, so callers of the DAO can use the same name. I still need to check where each base class inherits the symbol from and make sure it resolves. For CuratedOriginatorDaoBase, which extends HibernateDaoSupport, it has to come through its DAO interface.

The constant must evaluate to 0. Otherwise every cast, such as (CmpdTarget) this.get(...) or (Set<CmpdTarget>) this.search(...), could receive a transformed object and fail at runtime. It must also be a static final int so that it works as a case label. I am leaving the explicit transform-taking overloads and their signatures untouched. External callers that already pass 0 keep working.

Since the change is a pure rename of a literal, compilation is the main check. A focused test should confirm that TRANSFORM_NONE equals 0 and that the no-argument paths still return raw entities. For example, load(id) should return a CmpdTarget, and search(Search) should return a set of CmpdTarget with no transformation applied. Any remaining literal 0 transform arguments in the other DAO bases are worth a grep as well.